The registration panel works, but its code is hard to read because many names say the wrong thing. The intent that opens the privacy policy is called a login intent. The text-watcher callbacks use bare i, i1 and i2. The toast strings are called pleas and text. The value 1 that goes to validation and account submission is called a panel value, although the base panel now treats it as a login type. I want names and comments that match what each value is, so the next person can follow the registration flow without tracing every call. Behaviour must stay exactly the same.

RegisterPanel does four things. It opens PrivacyPolicyActivity when the privacy link is tapped. It strips spaces from the username and password fields as the user types. It blocks registration with a toast until the privacy checkbox is ticked. It then validates the input, shows a dialog while the request is in flight, and in onFinish passes the response to submitAccount before reporting success or failure to loginCallback. All of this works. The trouble is that the names hide what is going on.

The worst mismatch is the integer 1. A comment calls it a "panel code" and the local variable in onFinish is panelValue. In BasePanel, though, the parameters of submitAccount and validateInput are being renamed to loginType, and the other arguments become savePassword, userName, password and response, replacing useDefaultHandler, userId, userToken and errorCode. The constructor argument is actually a layout id, so it becomes layoutId, not panelId. Once the base class says loginType, a subclass that still says panelValue reads like a different idea, so RegisterPanel should use the same word. The call also passes true, which now reads as savePassword, and the string from onFinish, which now reads as response and no longer looks like an error code.

The smaller names follow the same idea. In the privacy click handler, loginIntent becomes privacyIntent, since it has nothing to do with logging in. Both onTextChanged overrides get the parameter names start, before and count from the TextWatcher contract in place of i, i1 and i2, and setSelection uses start. This is the same value as before, so cursor placement does not change. Changing how the cursor is placed would be a separate piece of work, and mixing it into a rename would make the rename harder to review. The toast pieces become pleaseCheck and policyName. I am not renaming the resource key lp_pleas_check, because that would mean touching resource files and perhaps other lookups. The key lives outside this class.

I considered going further by adding a named constant for login type 1, or pulling the space-stripping into a shared helper, since both watchers repeat the same split and join logic. Either would change structure, not just names, and a constant would need a home that other panels agree on. Other BasePanel subclasses probably pass their own literal login types, so that deserves its own look rather than a one-off here. For now, a clearly named local variable and an accurate comment are enough.

Some things must stay fixed. Every call still passes the same values in the same order, so validateInput and submitAccount see the same arguments. Only parameter and local variable names in BasePanel change, and Java does not bind arguments by name, so callers compile unchanged. The LoginFlow method names handleLoginResponse, validateAccount, validatePassword and validateEmail are untouched. Other panels that call these helpers, and any that still use panel-code wording in comments, probably need a look for consistency.

Since nothing should behave differently, a test should pin down today's behaviour rather than anything new. Registering with the box unchecked should show the concatenation of the two strings and return early. A successful path should call validateInput and submitAccount with login type 1 and the current field text. A failed submit should call onLoginFailed with 1. Typing "ab c" into either field should leave "abc".